The DND broadcast receiver that silences the device, posts the ongoing "Do Not Disturb mode" notification and schedules the worker that turns DND back off refers to AndroidX classes through local alias names: the notification builder and action, and the one-time work request and work manager. Anyone reading or searching the file has to map each alias back to the real library type, and the same habit is spread across other files. The receiver should use the standard class names so the code reads like ordinary Android code. Behaviour must not change.

Right now the receiver imports NotificationCompat.Builder as NotificationBuilder, NotificationCompat.Action as NotificationAction, OneTimeWorkRequest as SingleWorkRequest and WorkManager as WorkScheduler. The code uses them to build the notification on the "dnd_service" channel, to add the "Turn off" action with its PendingIntent, to build the delayed DndOffWorker request, and to enqueue it. All of this works. The problem is readability: the aliases hide which library type is involved, and a search for WorkManager or NotificationCompat.Builder in the project finds only the import lines in this file. Since the same cleanup is happening in the utilities file (Retrofit, Gson and iText aliases), this receiver should follow the same pattern.

For the notification types I'll import NotificationCompat and write NotificationCompat.Builder and NotificationCompat.Action. That matches the usual Android convention and avoids a bare Action or Builder that could be confused with other types. The BigTextStyle import already uses a nested-class import without an alias, and it can stay. OneTimeWorkRequest and WorkManager get imported under their own names. I need to check that nothing else in the file declares or imports a Builder, Action or WorkManager that would clash, and that no other reference to the old aliases remains. A leftover reference would fail to compile, which is easy to spot.

The arguments, the delay computation, the input data and the enqueue call all stay the same, so runtime behaviour should not change. A successful build is the main check. After that, a quick manual or instrumented run should confirm that the receiver still posts the DND notification with its "Turn off" action and enqueues a DndOffWorker with the expected delay.